A Completer records the first value or error it receives, but the future it is attached to never learns about it. Anyone listening on that future waits forever. Once the completer settles, the future it completes should settle with the same outcome.

Today `Completer.set` and `setException` keep the first outcome. Each marks `done`, stores `value` or `error`, and returns true. They never touch `future`, so the result lives only in the completer's own fields. A listener added on the future through `addListener` is never run. What's needed is to push the outcome into the future at the moment the completer settles. I'll do that only when `future` is a `ResolvableFuture`, because that is the type that can accept a value. Any other object stored in `future` is left alone.

The first-outcome rule still applies. The early-return path in each method probably returns false once `done` is set, so a second call never reaches the forward step. `ResolvableFuture.set` and `setException` also keep the first outcome, and they act only when the wrapped future is the concurrent-futures resolvable one. How `future` gets assigned still needs a look. A test should check three things: `set` delivers the value to a listener on the future, `setException` delivers the failure, and a later call changes nothing.